The shared static `Config.message` does not hold a message. It holds the floor name of the model last loaded, which becomes the floor id of a picked element. The name misleads readers, so the field needs a name that says what it stores, and all its users and tests must agree on it.

The only job of `Config.message` is to carry a floor across screens. `MainActivity` sets it from `model.getFloorName()` before it calls `modelFragment.loadModel`, and `SiteDetailsFragment.applyModelLocation` passes it to `site.setFloorid`. The Javadoc on the field already says it is the floor of the model last loaded. The generic name hides that role and invites misuse as a general message slot, so I am renaming it to `floorName` to match the getter it is copied from. I am not wrapping it in an accessor, because that would add churn for no behaviour change. I am also tidying the `intent1` local in `MainActivity.onClick` to `intent`.

Because this is a public static field, every reference has to move at once. That means the assignment in `MainActivity`, the read and the comment in `SiteDetailsFragment`, and the tests. In `ModelTest`, the `@Before` reset has to clear the renamed field. The assertion that loading the MEP model yields "F2" should pin the field down. `SiteTest` seeds "F1" before calling `onModelConfirmed`. Other callers probably exist, so I still need a project-wide search to be sure.